The upgrade tuning numbers are scattered as bare literals across several screens and the user model. The level-up menu hardcodes the radius cap, the radius step, the mass step and the per-purchase cost increment. The user class repeats the same step sizes and cost multiplier. The menu's live preview of prices and caps can therefore drift from what the user model actually charges and stores once anyone tweaks a value. Each tuning value should be defined in one place, so a balance change is made once and every screen agrees.

In the level-up menu's button handler, the radius upgrade checks tRadius against a literal 2 and steps it by 0.1. Mass steps by 1, and every upgrade bumps its costFactors entry by 0.3f. resetChanges disables the radius button using the same literal 2. The user model independently uses 0.1 to count radius steps and 0.3f in every cost getter. Level also uses 0.1 when it awards a bigger ball. These numbers only agree by coincidence of copy-paste, which is the real fragility.

I'll reference shared constants instead. The radius cap belongs with User as MAX_RADIUS, since it is a property of the player's ball state. The increments and the cost factor go on KillTheRoach alongside the other game-wide constants: INCR_RADIUS, INCR_MASS and COST_FACTOR. Those constants need to be declared there and in User; I still need to confirm their types. In particular, COST_FACTOR must stay a float so that User's float cost getters, which return 1 + steps * COST_FACTOR, compile without a cast. INCR_RADIUS must be compatible with the double radius arithmetic.

One edge case is that tRadius accumulates by repeated floating-point addition. The "< cap" and ">= cap" comparisons therefore depend on rounding near the limit. Keeping both comparisons on the same constant preserves the existing behaviour rather than fixing it. A test should pin down three things. Repeated radius purchases must disable the button once the cap is reached. The menu's cost factor after n purchases must equal the user's getter, which is 1 + n × the step. resetChanges must disable the radius button for a user already at the cap.